The activities still cast every `findViewById` result by hand, for example `(Button) findViewById(R.id.btEntrar)` and `(EditText) findViewById(R.id.txtEmail)` in the login screen. The casts are noise, and newer build tooling flags them as redundant. Clean them up in LoginActivity, ConfigActivity, InitialScreenActivity and the other activities so view lookups read plainly. Runtime behaviour must stay exactly the same.

In LoginActivity, `onCreate` looks up `btEntrar`, `txtErrorMsg` and `pbLoading` with explicit casts. The login and request methods do the same for the `txtEmail` and `txtSenha` EditTexts. The casts do nothing useful. On current SDKs `findViewById` is generic, so the target type of the assignment is inferred. Each cast just repeats the declared type of the field or local, and lint reports it as redundant. The fix is to drop the cast and keep everything else as it is. The declared types (Button, TextView, ProgressBar, EditText) stay the same. So do the `final` modifiers, the click listener wiring and the order of calls after `setContentView`.

I considered a bigger refactor, such as view binding or caching the EditText lookups that happen more than once in this class. That would change structure for no functional gain, so I'm keeping this purely mechanical. The casts only compile away cleanly if the project compiles against an SDK where `findViewById` is generic. That is probably already true, but the compile SDK level is worth a quick check. The same edit goes into ConfigActivity, InitialScreenActivity and the remaining activities so the style is consistent. No new tests are needed. A build plus a quick run through the login screen and settings screen should confirm the lookups still resolve to the same widgets.